Adapters size their image cells through a screen helper in ViewUtils, and its getRealLength call says little about what it converts. We want these adapters, including the news picture-grid adapter, to use the shared CommonUtils screen and dp-to-pixel helpers, with the layout math unchanged, so sizing code has one clear home.

Right now iniImgView in the news picture-list adapter finds the usable width as ViewUtils.getScreenWidth minus ViewUtils.getRealLength of 30, and a margin as getRealLength of 5. Both cast mContext to Activity. The same ViewUtils pair appears in the message-push, auction, gift, flash-buy, meeting and VIP adapters. I am moving all of them to CommonUtils.getScreenWidth and CommonUtils.dpToPx. The name dpToPx says plainly that a dp value becomes pixels, which getRealLength never did.

The arguments, the Activity casts and the column arithmetic stay exactly as they are. Only the import and the two helper names change, so the three-column math that follows keeps working as before. I still need to check that CommonUtils.dpToPx scales the same way getRealLength did, and whether any caller of ViewUtils is left. A test should pin the computed width and margin for a known screen width and density.